When the discover tab is hidden while the topic list page is on screen, the time spent browsing that page is not recorded. It is only recorded when the page is paused or its visibility hint changes. The host of the discover tab needs a way to tell this page that it went out of view, so the browse is tracked the same way a pause tracks it. This page also has to keep compiling against the shared scroll callback and the shared topic count bean that other screens now use.

Today `onPause` in `TopicListFragment` calls `trackBrowse()` when `visibleToUser` is true. Its comment explains why: pausing while visible leaves the hint unchanged. Hiding the discover tab probably neither pauses the fragment nor flips its user-visible hint, so neither path fires and the browse is lost. I want a public entry point that the tab's host can call when the tab is hidden. It applies the same `visibleToUser` check and calls `trackBrowse()`, just as `onPause` does. I'm not routing this through the hint setter, because the hint may not change in this case. A separate method with a clear doc comment also makes the trigger explicit. The host that hides the discover tab still needs a look, and it has to call the method.

One edge case worries me: hiding the tab and then pausing. If `visibleToUser` is still true afterwards, `onPause` tracks the same browse again. I need to check whether `trackBrowse` or the hide path resets that state.

This file also has to follow shared changes. The scroll callback methods are now `onScrollDirectionChanged` and `onScrollToBottom`. The load-more guard on `loader.hasMore()` and `loadingMore` stays inside `onScrollToBottom`. The topic count type is now `CountBean` from the infolist bean package, and the subscriber-count sync still constructs it with `sub`.

Tests should pin down three things. Hiding the tab while the page is visible tracks the browse once, and hiding it while not visible tracks nothing. Reaching the bottom still requests only one page at a time. A card with no count gets a new `CountBean` carrying the sub count.